When a logged-in user is in the app and a new-data push arrives, no in-app dialog appears. The broadcast handler only shows it when the window state is on, and nothing turns that state on for a user with a stored session. Logged-in users should see the new-data dialog while the app is open, and anonymous users should not.

In MainActivity.initData, the code reads the user id from UserSession. Only when that id is non-empty does it register the JPush alias and the tag set holding the app key and secret. The receiver in BaseStatusActivity handles the NEWDATA action by checking WindowStateManager.getWindowState() before calling showNewDataDialog. Nothing in this file turns that state on, so logged-in users probably never get the dialog. I'll call WindowStateManager.getInstance(this).setWindowState(true) inside the same non-empty-userId branch. That way the dialog is tied to the same "logged in" condition as push registration, and I'll widen the comment to say so. Putting it in the existing branch keeps anonymous users out without adding a second user-id check.

Once the state can be true, the receiver will call showNewDataDialog for real. A NEWDATA intent might carry no extras, so the receiver also needs to require bundle != null before showing the dialog. Where the state gets switched off again, for example on logout, still needs a look. A test should cover three cases: a stored user id turns the window state on, an empty id leaves it untouched, and a NEWDATA broadcast without extras shows no dialog.